The profile tests cover renaming yourself but never check the sex field. Nothing confirms that choosing a sex on its own screen shows up on the info-edit screen and is then saved by the server once the user taps complete. A regression could silently drop the choice. A test should log in, pick female, save, and check that the server stores it.

MeProfileTest already walks through logging in, opening the more tab, tapping into MyInfoEditActNew and checking the displayed name. The sex row on that same screen opens a separate activity, MyInfoSetRemarkAct, which has its own radio choices and a complete button. Nothing drives that round trip today. I'm adding one more test in this class rather than a new class, because the login, tap and waitFor helpers and the KpScreens utilities are already in scope. The only extra thing I need is an import for MyInfoSetRemarkAct.

The flow has several steps. The test logs in as a fresh number and sets a name, since the save may require one. It opens the sex screen, taps sexGRL and then tv_complete, and uses KpScreens.returnTo to resume the info screen. Then it asserts that sexTv_life shows "女", takes a screenshot, and taps complete on the info screen. After waitFor(info::isFinishing), it asserts that the server-side map holds "female". That pins both the label shown on screen and the value sent to the server.